The XML message encoder prints write errors and carries on, and it decodes whatever document it is handed. It should report failed writes and accept only the classes and calls an ordinary message needs. These limits must not break normal traffic: a plain message with a sender and receiver must still come back intact.

Today XMLMessageEncoder.encode prints any exception from writeObject and closes, so a half-written document can go out unnoticed. decode hands the stream straight to XMLDecoder. The encoder is being changed on two fronts. encode collects failures through an exception listener and throws the first one as a RuntimeException. decode first reads the whole document with a SAX parser that refuses a DTD. It lets the document name only classes that pass JavaSerializationMessageEncoder.FILTER and call only the methods XMLEncoder writes itself. Those limits could easily be too tight for a real message, so I want a test that runs one through both ends.

EncodersTest already round-trips a RequestOKCCodeMessage. I am adding the simplest case: a bare MessageImpl built from two EndPointIDs, probably made with the endPoint helper the file uses. It is encoded with XMLMessageEncoder into a byte array and decoded back. The test asserts the decoded sender and receiver equal the originals. That relies on EndPointID equality surviving the trip. It also relies on the classes inside the IDs, such as InetAddress, being allowed by the filter. If encoding fails, the new throw makes the test fail outright instead of going on to decode a partial document.